The UI window builders depend on element types whose names carry no meaning: a registry called ElementRegistry2, two label kinds called Label3 and Label4, condition nodes called Comparison2 and Placeholder2, and a layout placement and direction called Placement2 and Direction2. Anyone writing or maintaining a window builder has to look up each class to learn what it does. I want these types to have descriptive names across every builder, including the build method that every WindowBuilder implements. The windows must come out exactly as they do today, with the same tree, styles and conditions.

Today each window builder implements WindowBuilder through build(ElementRegistry2, ElementMap). It stores the registry in a context field, pushes the owner map onto a stack and assembles the element tree by hand. Label3 and Label4 are created, initialised, pointed at the owner map and given styles such as "white", "bold", "whiteTitle" and "PopupInformation". Under condition nodes the builders attach Comparison2 and Placeholder2 children, usually as a pair under one parent. In the bookcase builder one of them sits alone under a node bound to the "isEmptySlot" field. Placement2 is taken from a pool with checkOut() and given Direction2.CENTER.

The numbers in these names carry no information. Placeholder2 does not hold a place. Going by how it is paired with Comparison2 under the same parent and under an and-condition, it is most likely the negated boolean check, and Comparison2 the plain "is true" check. Label3 seems to be the basic label and Label4 the more capable, probably selectable, one. ElementRegistry2 is a registry of element maps. Placement2 and Direction2 are a border-layout placement and its region. Every builder repeats these names dozens of times, so the cost of the unclear naming adds up. Reading a window definition should not require opening each class.

I am doing a straight rename of the types and every reference to them. Java has no type aliases, so keeping the old names alongside the new ones would mean subclasses or thin wrappers. That would leave two names for the same thing and split the call sites between them. A full rename also reaches the WindowBuilder signature, which every implementer has to match, so the interface and all builders must change together. A partial migration would not compile.

Nothing else in the builders changes. The lifecycle calls keep their current names and differ from builder to builder. Some call init and onAdded, some call initialize and onAttributesInitialized, and one calls onCheckOut. The same goes for styles, min widths, the non-blocking and expandable flags, the addChild order and the release calls. The stack push in build is still never popped there, and the context field is still only assigned, as the comments say. I am not changing either. Pooled creation through checkOut() has to keep working under the new placement name, and the CENTER constant must exist on the renamed region type.

Beyond the files I have open, I still need to update the renamed classes themselves, any factory or pool that creates them by name, the WindowBuilder interface, and any other builders and callers of build. Imports need a check too. Those are probably wildcard or same-package imports, but I want to confirm that before relying on it. Reflection, serialized names or style or layout files might refer to the old class names as strings. I need to search for those, because the compiler will not catch them.

For testing, the main guarantee is that nothing changes in behaviour. A test should build each affected window from a fixed element map and compare the resulting tree against what it produces today: node types in the same positions, the same styles and the same child order. It should also pin down the condition semantics. The "is true" node should pass when its bound field, such as isEmptySlot, is true, and the "is not true" node should pass when it is false. That way a swapped rename cannot quietly flip the visibility of popups and slots.